On the image note detail screen, reply threads under a comment do not load properly. Loaded replies are handed to the same view callback used after posting a reply. Every request asks for the same set of replies, because no page number is sent. The note-info and comment-list callbacks also need to line up with the reworked view. Users should be able to expand replies page by page, with each page shown in the right place.

Right now the presenter's child-comment request builds params with id, parentCommentId, replyCommentId and a pageSize of 10, but no page. The server therefore probably returns the same first batch every time the user taps to see more replies. On success it calls baseView.createComment with the ReplyBean. That conflates "replies were fetched" with "I just posted a reply", so the view cannot tell a freshly posted reply from a fetched page. I'll pass page through into params and route the result to a dedicated getReplyComments callback. The view can then append the ReplyBean under the right comment node. The new FirstNode holds a childNextPage counter that probably feeds this page value, alongside SecondNode for each reply.

The other two success callbacks get renamed: note info goes to showNoteInfo instead of result, and the comment list goes to getComment instead of updateCommentList. NoteImageContract.View and the implementing activity or fragment need the matching methods. So does any other presenter sharing that contract, which still needs a look. Worth testing: the page value actually reaches the request, and a second page is appended rather than replacing the first. Posting a reply should still go through createComment.